The binding class for the product detail card layout is called ProductDetailBinding3. The trailing number says nothing about what the binding is for. Give it a descriptive name so the large home card code is easier to read, and keep its behaviour exactly as it is.

HomeCardLargeItemBind takes a BindingViewHolder that is parameterized on ProductDetailBinding3 and fills that binding's views from a HomeCardItem.DefaultItem. The binding class has no bugs. Its only problem is the numbered name, which gives no hint that it backs the product detail card. I'm renaming the class itself to ProductDetailCardBinding, including its constructor and its inflate and bind return types. Keeping the old class and adding an alias would leave two names for the same thing.

The rename has to reach every user of the class: the click handler, the inflater class, and this bind function all use it in their generic parameters. One file imports it under the alias ProductDetailBinding. I'm keeping that alias and changing only what it points to, so nothing that uses the alias needs to change. I also need to look for any other ProductDetailBinding3 reference that would stop compiling. No runtime behaviour changes. A build that compiles cleanly, together with the existing binding of the large card, covers it.